The small callback and listener classes around OutlinePlugin are hard to read. Their constructor parameters have generic names like outlinePlugin, callbackContext, jSONArray, obj and i. Their methods copy fields into local variables just to pass them on, and at least one class declares locals and imports it never uses. I want these classes cleaned up so a reader sees plainly what each one holds and forwards, and I want their behavior left exactly as it is.

InterstitialLoadCallback takes outlinePlugin and callbackContext and stores them in plugin and callback. onLoaded and onLoadFailed then copy those fields into locals before calling OutlinePlugin.setInterstitialAd, onInterstitialLoadFinished and the callback. The locals add nothing, and the parameter names don't match the fields they fill. PendingAction, CallbackStatusListener, ResultDispatcher and ActionCall follow the same pattern. TunnelStatusReceiver goes further: it builds a Locale.ROOT local that is never used and a Logger local that adds nothing, and its Locale and Logger imports exist only for them. I'll name each constructor parameter after the field it assigns, read the fields directly, and drop the dead locals and imports. I'm not consolidating these classes or changing their signatures, because the aim is readability with no change in behavior.

The order of calls has to stay exactly the same. In onLoadFailed that means storing a null ad, then the finished hook, then the warning log, then the error callback. The null check on callback and the use of error.toString() must also stay. PendingAction's two constructors keep their differing parameter orders, because callers may use either one. The fields are final, so reading this.callback twice gives the same value as a cached local. A test should check that success and failure each store the right ad, fire the finished hook, and answer a non-null callback. It should also check that a null callback doesn't throw.